The suite has no single shared place to reach the engine connections and the filter chain their calls pass through. Code that needs to add a filter to every engine call, such as read-after-write transaction-id tagging, has nowhere common to register it. A process-wide accessor on the service locator is wanted.

ServiceLocator today is a final class with a private constructor, static accessors for service contexts and constants for service names like CONTENT_SERVICE and GROUP_SERVICE. Nothing on it exposes a KougarConnectionManager. So a Spring configuration that wants to attach a KougarTransactionIdFilter to the engine calls has no shared manager to call addFilter on, and a test cannot register a KougarConnection where the production code will find it. I'll hold one static final KougarConnectionManager created eagerly and return it from a static getConnectionManager(). This matches the locator's existing static style. Wiring the manager through Spring instead would leave non-Spring callers without a way to reach it.

Because the instance is static and lives for the whole process, filters and connections added to it accumulate. That is probably why the new bean declares an empty destroyMethod. Tests that add connections to it should use engine names unique to them. A test should check that a filter added to a manager tags reads with the last transaction id written and never goes back to a lower one. It should also check that session-scoped tracking keeps a separate last write for each session.